BaseActivity's onStart passes the status bar color to Eyes.setStatusBarLightMode as a raw hex literal, and a comment has to explain that it means opaque white. The color should be expressed in a readable, self-explanatory form with the same result, so maintainers don't have to decode ARGB values.

Right now onStart calls super.onStart() and then Eyes.setStatusBarLightMode(this, 0xffffffff) to reapply the light status bar every time the activity comes back to the foreground. The literal is opaque white in ARGB, but that isn't obvious at a glance, which is why the comment spells out "ARGB 0xffffffff". The framework already has a named constant for exactly this value, Color.WHITE, whose int value is the same 0xffffffff. Using it makes the intent clear without changing behaviour.

I'll import android.graphics.Color, pass Color.WHITE, and trim the comment so it no longer carries the hex explanation but still says why this runs on every start. The value passed to setStatusBarLightMode stays identical, so there's no edge case to handle. Nothing else in the class needs to change. A test, if any, only needs to confirm the status bar is still set to opaque white in light mode after onStart.